The video viewer screen calls the utility library's status-bar helpers through unclear names (OooO_2.OooO00o, OooO_2.OooO). Readers cannot tell what it does to the back button or the status bar. It should use the library's descriptive names so the behaviour is readable, in line with the other screens.

ShowVideoActivity imports com.blankj.utilcode.util.OooO_2. It calls OooO00o on binding.ivBack in initView. In onAttachedToWindow it calls OooO with the activity and ColorUtils.getColor(R.color.transparent). Neither name says what it does. From the matching calls in the image, voice-greet, video-detail and wealth-level screens, the first probably pushes the back button below the status bar. The second probably sets the status bar colour to transparent. I'm switching to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, the same names those sibling screens use. Behaviour should not change.

The key risk is picking the wrong method, so I'm matching each call by its argument shape against the sibling files. I'm not inventing new helpers. ColorUtils is already imported here, so only the OooO_2 import changes. This file has no light-mode call, and I won't add one. A build plus a manual check should pin it down: the back button sits just below the status bar, the status bar stays transparent, and back still calls finish().